The page-building code for HTML output is full of explicit (ContainerTag) casts wrapped around j2html builder calls such as div().withId(...). They clutter the code and hide what is being built. The casts are redundant with the current j2html API. The wanted outcome is the same markup without the casts, applied consistently across the pages and report sections.

In getExamples, the RenameFilesPage code casts div().withId(id) to ContainerTag, and does the same to div(label, examples).withClasses(BSMargin.margin(3)). Those casts date from when j2html's withId and withClasses returned a generic tag type. A nearby comment in another report section says exactly that about withClasses. With the j2html version this project builds against, these builders probably keep the concrete tag type through chaining, so the casts do nothing. I need to confirm that by compiling after dropping them. The same pattern appears in SummaryPage, DeleteDuplicatesPage, AbstractGridCreator, the modal pages and SongDetailsSection. In the modal page and SongDetailsSection the casts get nested, one per chained call. Inside MatchedToReleaseReportSection the cast on getDiscMatchCounts().get(discNo) is probably redundant too, so I'll clean them all up together rather than leave an inconsistent mix.

This removes casts only. The rendered HTML should stay identical: the same ids, classes and child order. If any cast still turns out to be needed, the compiler will report it. A test that renders the rename examples block and compares its HTML to what it produced before would pin this down.